Several renderers use local variable names and comments that don't match what they hold. Examples are a small-platform bitmap named after a tower and a "Draw towers" comment above small-platform drawing. These leftovers mislead readers, so the names and comments should describe the actual objects, with no change in behaviour.

In PsychedelicRenderer, the minimal-platform block decodes R.drawable.floatplatform_small into a local called bitmapTower and passes it to canvasMinPlatformOne, whose bitmap canvasMinPlatformTwo shares through clone(). The draw section labels canvasMinPlatformOne and canvasMinPlatformTwo with a "Draw towers" comment. Nothing about towers happens here, probably a name left over from older code. I'll rename the local to bitmapMinPlatform and change the comment to "Draw small platforms". The variable is method-local, so only its declaration and its single use in the GL2DCanvas constructor change.

StreetRenderer has the same kind of mismatch. xmlString is really the dog's XmlResourceParser. bmpTrash decodes danger_fence. btDog and btTire hold a danger fence and a drum. I'll rename these to match. I'm deliberately leaving AnnoyingObjectType.TRASH alone because it's an enum constant referenced elsewhere. This is purely renaming, so there is no new behaviour for a test to pin down. A clean compile is the check that every reference was updated.